The main screen's logic is split across two activity classes: MainActivity, a thin subclass, and MainActivity2, which holds the service binding, broadcast relay and cast handling. That split is confusing and has no purpose. All of it should live in one class, MainActivity, and every reference should point there.

Right now QuickControlsFragment casts getActivity() to MainActivity2 and calls addListener(this) on it, so it gets meta and playback callbacks. Its Javadoc on topContainer also says MainActivity2.attachPanelListener fades that view. MainActivity only extends MainActivity2, so the cast works for now. Once MainActivity takes over the service binding, the listener list and the cast code directly from ATEActivity, and MainActivity2 goes away, the cast and the import no longer compile.

The fix in this fragment is narrow. I switch the import and the cast to MainActivity and update the comment. attachPanelListener also has to end up in MainActivity with the same behaviour, which I still need to check. The Javadoc on MusicStateListener, MusicService and BaseActivity also mentions MainActivity2 and gets the same wording change. I keep the direct cast rather than moving to an interface lookup, to keep the scope small. A test should attach the fragment to MainActivity and confirm that onMetaChanged reaches it through the relayed broadcasts.